The icon accessors on PelrenexIcons use lowercase names such as info, x, featherCustom and pelrenexLogo, unlike the capitalised style common for Compose icon vectors. Call sites should use the PascalCase accessors, so that icons read consistently across the app.

Right now this file imports com.pelrenex.icons.tibbericons.info and passes PelrenexIcons.info as the imageVector of the info Icon in SmartMeterIMSBox. That Icon sits beside the text, and the comment says it opens the same sheet. The icon accessors are probably extension properties declared in the tibbericons packages. Once info and the other renamed accessors are PascalCase, their lowercase imports and usages stop resolving; chevronDown keeps its lowercase name. So this is a mechanical rename at each call site. Nothing about what is drawn or how it behaves changes: the size, the null contentDescription and the click handling stay as they are.

I could add lowercase aliases to keep old call sites compiling. But then there would be two names for every icon, so I'll update the callers. Other files need the same treatment: X in the close button lambda, Info in TroubleshootingArticle, the nested FeatherCustom.PelrenexLogo and Average in the previews, and FeatherCustom.Qr in the scan code image content. The subpackage feathercustom stays lowercase; only the property names change. Compiling the whole project is the real test, along with checking that the previews and the info icon still render.